When a PIN is set while the gallery is running (as through Hide), the private album's PIN pad probably prompts as if no PIN existed instead of asking the user to check their password. The lock setup screen's title also should follow the chosen lock style. Users need the right prompt.

The existing private-album tests store the PIN before the app starts, so they never cover the real flow, where the PIN is set later through Hide. The pad probably reads its state once and keeps a stale prompt. I am moving the PIN setup after GalleryDriver.start() and asserting that the pad shows lock_check_password before any digits are typed. LockScreensTest gets a matching check that the title switches from lock_pattern_title to lock_password_title when the style toggle is tapped. The fix to the pad and the title logic goes in other files.

GalleryDriver has no way to read the pad's prompt. The PasswordPad is held in GridScene's bottomPanel field, and its text sits in messageText, a TextLabel. I read both fields by reflection instead of adding getters to production code just for tests. Any reflective failure becomes an AssertionError. That way a renamed field fails the test loudly and is never confused with a wrong message.